The expandable list screen (ListsExpandable) has no tests for its Firebase mode, while the draggable list and the swipeable list with a button are getting the same cover. Two behaviours need pinning down. First, the list's background poll must stop cleanly when its view goes while the poll is running. Second, when rows are recycled quickly while avatars are still loading, each row must show its own picture or none. A row reused for ANN must never show CAT's or anyone else's picture. Without these tests, a regression in expandable row binding or poll teardown goes unnoticed.

The expandable list test class today covers text in rows and the index-out-of-range message for an unknown group. It never runs in Firebase mode, so it has no temporary folder and does not clear the firebase.database.file and firebase.storage.dir system properties. I add a TemporaryFolder rule and an @After method that clears both properties. This matches the draggable test, so a test in one class cannot leave a database pointer behind for another.

I don't want to copy the setup. The draggable test now has annBobAndCat, which writes three people. ANN has an a.png stored under a folder. BOB has a blank image name. CAT has a direct file address to that same picture, kept in catsPicture. The same class also provides listViewGoesWhileItPolls, bobsRowReusedBeforeTheOthersPicturesCome and picture. For the expandable screen the data path is "expandable" and the fields are title, phone and email, with storage folder "lists/expandable". The poll test builds the activity with create().start() only, because the helper manages the fragment detach and the later resume itself. The reuse test uses setup() and the avatar id R.id.imageAvatar.

The shared helper covers BOB's row being bound to CAT and to ANN, each time back to BOB. It does not cover the reverse case, where CAT's row is rebound to ANN while ANN's storage lookup is still pending. The expandable adapter binds by position through onBindViewHolder, so I take the holder at adapter position 2, bind it to position 0, and assert with assertFalse that picture() reports no BitmapDrawable. If binding does not clear the old drawable first, CAT's picture stays visible under ANN's name. Calling the adapter directly is probably enough here and avoids simulating a real scroll. The helper invalidates CAT's picture in Picasso first, so the picture is not served from memory.